A book captured on another phone shows in this phone's list, but its pages and recordings are not here, so it cannot be opened or played. Tapping it should download what is missing into the book's folder and report progress and errors, so families can use books across phones.

Today the internal DownloadTask in this file can only be built from a DownloadInfo. That DownloadInfo carries a context, url, parent directory, file name, a BaseDownloadTask.Listener with onStart, onError and onFinish, and a progress callback. The record list and the capture screens now need one-off downloads of a zip into a known file, plus a percent and a single end result. Writing an anonymous Listener at each call site would repeat the same code every time. So I plan a secondary constructor taking context, url, a target File, onProgress(percent) and onEnd(TaskException?). It splits the File into parentFile and name, leaves onStart empty, routes onError to onEnd(exception) and onFinish to onEnd(null).

Edge cases: file.parentFile can be null for a bare name, and I need to check how DownloadInfo handles a null directory. Callers must also not treat onEnd as running on the main thread unless it does. The existing cancel-before-progress behaviour stays the same. Tests should check that a recording or book from another phone, once tapped, ends up with its file in the book's folder and that later flows, such as recording, work on it.